The content Realm database setup in ContentRealmDatabase is hard to read. Its configuration builder calls are one-letter methods like c, i, g, j, b and d, and its interface comes from app.data. It should read as ordinary Realm configuration: asset file, read-only, content module, schema version 1, UI-thread writes allowed. It should also implement the shared ContentDatabase contract that the repository and factory now use.

Right now the constructor builds its RealmConfiguration once per instance by chaining c(assetFile), i(), g(new ContentModule()), j(1L), b(true) and d(). Every open() reuses that configuration. The one-letter names hide what each call does. The class also implements app.data.ContentDatabase. TarotRepository and ContentDatabaseFactory now import services.ContentDatabase, and a services.ContentDatabase interface is being introduced with open, close and the four DAO getters. If this class keeps the old interface, it no longer fits where the factory casts it and where the repository factory looks it up.

So I switch the import to services.ContentDatabase and spell the builder chain as assetFile, readOnly, modules, schemaVersion(1L), allowWritesOnUiThread(true) and build. The values and order stay the same. UserRealmDatabase gets the same treatment, with schemaVersion, addModule, name and the services.AppDatabase import. The four source imports from app.data stay. A test should check that the configuration points at the asset named by realm_content_db, is read-only, and uses schema version 1.